When a user picks a photo file that no longer exists or cannot be decoded, the bitmap utilities crash with a null dereference. That file should simply be skipped. Saving a PNG should also close its output stream and report a missing source as a file-not-found error.

Right now decodeScaled reads the bounds, decodes with a sample size, and then calls b.getWidth() right away. BitmapFactory.decodeFile returns null when the file is missing or cannot be decoded, so that call throws a NullPointerException. saveAsPng has two more problems. It calls compress on the result without checking it, and it passes a new FileOutputStream straight into compress, so the stream is never closed. I'll make decodeScaled return null when the decode yields nothing. A null return fits what BitmapFactory itself does, and callers like addPhoto can check it and return early.

In saveAsPng, a null bitmap becomes a FileNotFoundException naming src. Closing the stream in a finally block can throw IOException, so the throws clause widens from FileNotFoundException to IOException. Any callers that catch only FileNotFoundException will need a look. A test should pick a path in the cache dir that does not exist and check that the photo canvas's child count does not change.